Our Robolectric tests each carry their own "click this view" helper: the panorama-earth and meta-scene tests use one, the legacy standing-position test another, and the money and agreement tests a third. They probably differ in small ways, such as whether they idle the looper or get past the app's guard against fast repeated clicks, so a tap can behave differently depending on which test wrote it. I want one shared way to tap a view, used by all these tests, so that tapping behaves the same everywhere and new tests have a single obvious helper.

In this meta-scene release test, every interaction goes through EarthScreens.click: the release button on MyMetaSceneActivity, the upload button on ReleaseMetaSceneActivity, a row of the published list, and the save button of the edit panel. Other suites do the same with their own helpers. The local meta-scene and panorama-earth tests also use EarthScreens.click, the legacy standing-position test uses LegacyTestSupport.click, and the agreement test statically imports click from MoneySteps. All three do the same job in different places. I still need to compare their bodies to see how they differ, but the duplication alone is enough reason to merge them.

The shared test package already has a Screens class. The legacy test uses Screens.find to look up a button in the picker's decor view. That makes Screens the natural home for a single tap helper. I could promote EarthScreens.click instead, but EarthScreens is named after one feature, and having the money and legacy tests depend on it would read oddly. So I am adding a tap method to Screens and switching every caller to it. EarthScreens stays, because these tests still call EarthScreens.idle and EarthScreens.clickText, and clickText works on a dialog's text rather than on a view. The release test only needs a Screens import and the call-site swaps.

The agreement test gets a setUp call to Screens.allowTaps before the account is created. My guess is that the app guards against fast repeated clicks, and that the old MoneySteps helper got around that guard in its own way. The shared helper needs a single, explicit way to do the same thing. I need to check whether the earth-side tests already reset that state in their setUp, or whether tap resets it on every call. Either way, the behaviour has to be the same in every suite.

The edge cases are the rapid taps. In the panorama test, the music button is tapped inside an idleUntil loop until it is selected, and then tapped again right after playback starts. The meta-scene edit test taps save twice in a row, once with an out-of-range latitude of 91 and once with valid values. If a guard swallowed the second tap, the panel would stay visible and the assertion that it is GONE would fail. Tap also has to reach list rows, not just TextViews: RecyclerView children in the release test and the search-tip rows inside a DialogFragment's window. Whatever the old helpers did after the click, such as idling the main looper, tap should do too, so that assertions which come straight after a tap, without an idleUntil, still hold.

For tests, the converted suites themselves are the proof. The release flow has to reach "已上传" and an empty not-uploaded list. The failed-upload case has to show "上传失败" and then "开始上传". The save button has to keep the panel open for latitude 91 and close it for 39.9090. The agreement test has to refuse the save without the checkbox and accept it after. Once the last callers are switched, the old click helpers in MoneySteps, LegacyTestSupport and EarthScreens can probably go. I'll grep for remaining uses before deleting them.